Dragging the resize handle of a floating window can shrink it with no lower limit, down to or past zero. The handle can end up unreachable and the window cannot be restored. Each side of a resized window should stay at least the handle's own size, so the handle can always be grabbed again.

In ACTION_MOVE, FloatViewResizer sets manager.customHeight and customWidth to the start size plus the raw-coordinate offset from the touch-down point. Nothing clamps that sum. A long drag up or left makes the values tiny or negative, and these feed straight into layoutParams.width and height. The comment even says nothing clamps the result. Once the window is smaller than the handle, or collapses, the user has nothing left to drag.

I take v.getHeight() and v.getWidth() as the floor, so each dimension is at least the touched view's own size. I apply the floor with Math.max after the sum is stored in manager and before the values go to layoutParams, so the stored size and the applied size agree. I prefer this to a fixed pixel constant because it follows the handle's real size. A negative result is caught too. FloatViewServiceResizer has the same gap and gets the same clamp.

A test should drag far past the start size and check that the resulting width and height equal the handle's dimensions rather than a smaller or negative value. Ordinary drags should keep working unchanged.